The shop screens, including the all-products sort screen and the new-products list, each hard-code the "isFav" Intent extra key as a string literal. A typo in any copy would quietly show every shop as not favourited. The key should live in one shared place, and the surrounding code should be tidied.

Today `process()` calls `getIntent().getBooleanExtra("isFav", false)` to fill the favourite state. `StoreNewProductListActivity` repeats that literal, and probably so do the screens that send the Intent. I will put one constant on `ShopPresenter`, which already takes the Intent through `handleIntent`, and read the key from there. Its value must stay "isFav" so existing senders still work. A missing extra must still default to false. The call sites that put the extra should move to the same constant, and those still need a look.

While I'm in this class I'll do some small cleanups. I'll drop the needless parentheses around `topBarView.getLeftView()`. I'll also remove the `emptyView` lookup in the init method. Before that, I have to confirm that `emptyView` is assigned somewhere else before `setEmptyView` runs. If it isn't, the presenter would get null and lose the loading state. In the fragment, removing the `InnerListView` cast is only valid if `getRefreshableView()` is typed to return it or a subtype of it. A test should check that an Intent with the extra set to true shows the favourited state, and that one without it shows not favourited.